The benefits commerce UI tests stop at the moment a partner's purchase page opens. Nothing covers the rest of the physical-product flow. That flow is choosing a specification, adding a shipping address through the province/city/county region picker, agreeing to the terms, submitting the order, and cancelling it afterwards. A regression anywhere after the purchase page could ship unnoticed. I want an end-to-end test that runs a signed-in user through that whole path, using the 车载应急救援包 partner under 更早的福利. It should confirm that the chosen region appears on the address and that the order ends up 已取消.

Right now aPartnerFromTheOlderBenefitsReachesItsPurchase signs in and does its own navigation. It opens the 福利 tab, taps 更早的福利, then taps 车载应急救援包, waits for the commerce_submit_purchase tag, and asserts the product name exists. That is as far as any test in this class goes. The ordering half of commerce runs entirely untested: specification sheet, address form, region picker, consent, order, and cancel.

The new test needs the same navigation to reach the purchase page. So I'm pulling those steps out of the existing test into a private helper, openPartnerPurchase, placed next to openBenefit. Both tests will call it. Copying the navigation would leave two copies to keep in step whenever the benefits screen changes. The existing test keeps its sign-in and its final assertion and behaves as before.

The new test signs in with its own number, 13800138104. My guess is the backend fake keeps addresses and orders per user, and a separate account stops this test's order from leaking into the others. It presses submit once to bring up the specification choice and picks the ¥198 option by substring match. After confirming, it submits again, which should lead to the add-address entry. The recipient, phone and detail fields are found by tags of the form commerce_field_ plus their Chinese label. The region picker is a scrolling list, so each code (510000, 513300, 513337) has to be scrolled to with performScrollToNode before it is tapped. The county may sit well below the visible window. Scrolling and tapping in sequence also covers the list changing between levels.

The key check is that after saving, the text 四川省 甘孜藏族自治州 稻城县 shows up. That proves the picker's codes resolved to the right names and joined in order with spaces. The test then ticks commerce_terms_consent, submits, and waits for 取消订单. That button may be below the fold, so it gets performScrollTo. The test confirms with 确定 and waits for 已取消. I still need to check that the app's composables carry every one of these tags: commerce_region_entry, commerce_region_list, commerce_region_$code, commerce_region_confirm, commerce_add_address, commerce_save_address, commerce_confirm_specification and commerce_terms_consent. I also need to check that the test data includes those region codes and the ¥198 specification.